The post-loading callbacks in this codebase disagree on their method name: implementations variously use useResult, onLoaded, onComplete or onCompleted for the same ResultCallback contract. The share-host and deep-link callback types are also named vaguely. The notification screen and its sibling classes should all build against one consistent, clearly named set of callback types and methods, so that a tapped notification still routes correctly.

NotificationActivity implements FacebookShareLauncher.ShareHost. Both of its postLoader.fetchPost calls pass an anonymous ResultCallback that overrides useResult, casts the result to SocialPost and hides waitView. The "openDesign" branch builds a DeepLinkParser.Callback with an onClose override. The other ResultCallback implementers in the project each picked their own method name. The account listeners are similarly split between onDisconnectResult and onPostUpdate for what is the same account-state report. I am settling the contract on a single onResult method. I am also giving the host and deep-link callback types more descriptive names, Share2FacebookHost and DeepLinkCallback. Adding adapters or aliasing the old names would keep the confusion alive, so I am renaming the types and methods in place.

Because every override carries @Override, any implementer I miss fails to compile instead of silently never being called. That matters, because a stale useResult would leave the wait view spinning. The renames also have to land in FacebookShareLauncher, DeepLinkParser, ResultCallback and every implementer, and in the listener interface. PostsForDateLoader currently uses its own ResponseCallback, whose method is also called onResult, and that probably needs a look to avoid a clash. A test should check that both fetchPost paths still hide waitView and handle the post, and that onClose still fires for openDesign.